Screens that handle server replies read the status code by casting the message payload straight to a String and parsing it. In this screen that happens for the verification-code reply (108) and the bind-existing-account reply (118). The same unchecked cast is copied across many activities and fragments. Reply payloads should be read in one consistent, shared way.

Right now the handler in BrandOldAccountActivity does Integer.parseInt((String) msg.obj) for case 108 and case 118. It then branches on 0 versus anything else to pick a toast. The cast assumes the worker always posts a String. If it posts anything else, the cast fails before parseInt is even reached. The same pattern repeats in ZhiFuBaoActivity, SuggestActivity, AddZhiFuBaoActivity, SignActivity, ResetPasswordActivity, PersonCenterActivity and MyInformationFragment. Several of those also cast msg.obj to a List.

I'll route every such read through a shared helper, ReplyUtil.code(msg.obj), rather than patching each call site with its own instanceof check. That way the conversion rule lives in one place, and list payloads get a matching ReplyUtil.list. The branching on the parsed value stays exactly as it is, and parseInt still runs on the result. A non-numeric code will therefore probably still throw, unless the helper's behaviour says otherwise. Tests should pin down that a plain "0" reaches the success toast for both 108 and 118, and that other numbers hit the failure path. They should also fix what the helper returns for a non-String or null payload. Any remaining direct casts in files not yet touched still need a look.